The login response handler stores the server status in a variable named `st`, so the branches that decide between success, wrong credentials, unknown user and server error are hard to read at a glance. Give that variable a descriptive name so the login flow reads clearly and matches the naming used when cleaning up the registration screen.

In `LoginActivity.response`, when the response string is non-empty, the result of `GetStatusCode.getStatusCode` goes into a local `st`. That value is then compared against 1 (store `userId` and email, start the next activity with new-task and clear-task flags, finish), -1 (incorrect username/password alert), -2 (user-not-exist alert), and anything else (server error alert). The name `st` says nothing about what it holds. I'm renaming it to `statusCode`, the same name I'm giving the identical local in `RegistrationActivity.onPostExecute`, so the two screens read alike.

This is purely a local rename. It does not touch the comparisons, branch order, alert strings, intent flags or shared-preference writes. The variable is scoped to this method, so nothing outside it needs to change. I only have to catch every use inside the if/else chain so it still compiles. Existing login behaviour is enough to check it: each status value should still lead to the same navigation or alert as before.